The chat room list row cannot build or bind. Its two callbacks are both named `a`, which is unclear and does not match what the RecyclerViewItemView base class expects to be overridden. Its binding field type also does not match the `item_chat_room` layout it inflates. The row should use the base class's real create and bind callbacks and the binding type generated for its layout, so chat messages render again.

ChatRoomItemView extends RecyclerViewItemView<MessageItem>. It marks two methods named `a` with @Override. One inflates R.layout.item_chat_room through DataBindingUtil and returns the root. The other receives the MessageItem and switches on its kind (own, other's, system tip, welcome notice). The `a` names do not line up with the library's callbacks, which implementers override as onCreateItemView and onBindData, so @Override probably fails or the adapter never calls them. The field is typed ChatRoomBinding, but data binding probably generates ItemChatRoomBinding from item_chat_room unless the layout declares a custom class name. I still need to check that layout.

I could add a class attribute to the layout to keep ChatRoomBinding. Renaming the type to follow the layout is simpler and matches how the sibling views (settings, coupon record, date avatar) are being fixed. I will rename both methods, swap the import and field type, and leave the bind body alone. That includes the null check on the @NonNull item. Any other short-named calls such as `b()` elsewhere in this file still need a look, since MovieHomeItemView needs getViewHolder() for that. A test should confirm the module compiles and that each of the four message kinds binds to the right row content.